The client sends stored credentials to whatever server answers at the saved address, even if it is a different server. It should remember which server it signed in to and refuse to send any credentials to a different one, showing an error instead.

Today `signIn` goes straight into its `when`. It uses pending credentials first, then the auth token, then saved credentials. It never looks at `serverInfo?.serverId`, so any server answering at the address receives a login. My plan is to read the current server id and the saved one at the top of `signIn`. When they do not match, I set an `ErrorState` whose message mentions a "different server", close the socket if `connected`, and return before anything is sent. `trustNewServer` stays the escape hatch for a server the user means to adopt. Fallback to saved credentials also gets a stricter match that ignores `trustNewServer`, so an explicit trust decision does not send old stored credentials.

After a successful sign-in I store the current id, but only when it is non-null and differs from the saved one. The comparison should probably still let a first connection with no saved id through; I need to confirm that in the matching helper. The test should sign in, check the server's id was kept, and overwrite it with another id. Signing in again should then give that error and add no `auth/login` command to what the server received.